In the goods confirm dialog, the stored edit price that the limit and discount checks work from goes wrong after the price is shown or recalculated. It picks up the discounted figure, or it is never refreshed after the price field is filled. An empty quantity field makes the minimum-discount path throw. After a permission grant on the confirm request, the dialog also always runs the minimum-discount step, even when a different permission was granted. The wanted outcome is that the stored edit price is always the undiscounted price, an empty quantity counts as zero, and each granted permission leads to the right follow-up step.

Right now, when the dialog fills the price field through showEditTextViewByNoListener, mEditPrice keeps whatever it held before. In the recalculation path it is set to calcPrice(), which is the discounted result that is also shown as the total. Later checks compare against mEditPrice, so they see a discounted or stale base. The fix is to set mEditPrice from calcPriceNotDiscount() in both places. The displayed total and originalPrice still come from calcPrice(), so nothing changes on screen. In the first spot, originalPrice is assigned from mEditPrice before the field is shown, so I reassign mEditPrice only after that. The field then still shows the previous value.

passMinDiscount builds a BigDecimal from the unformatted count text, and an empty string makes that throw. Treating an empty count as "0" means it fails the greater-than-zero check quietly instead of crashing.

In the grant callback, REQUEST_LIMIT_CODE_CHANGE_TO_CONFIRM always calls passMinDiscount. Only the "PriceLimitMinDiscount" grant should lead there. Any other grant on that request should re-enter requestLimit(request), so the next limit check in the chain runs. I should check that requestLimit cannot loop forever once a permission has been granted; it probably tracks what has passed. Tests should pin down three things: mEditPrice equals the undiscounted price after both refresh paths, an empty count does not throw, and the two permission branches on the confirm request go their separate ways.